The name field on the home screen (HomeContentLambda 13) is labelled just "Имя". That label is too terse, and it doesn't match the wording used elsewhere. The field should read "Имя у вас" instead, using the shared label text so the screens stay consistent.

Today `nameFieldLabel` in `HomeScreens` is a cached composable lambda, built with `q2.e_2`, that draws a literal `Text("Имя")`. `addButtonLabel` works the same way with "Добавить". The wanted label, "Имя у вас", already exists as `ScreenRouter` case 18. So instead of hardcoding another string, I'll have the lambda forward its composer and changed arguments to `ScreenRouter(18).invoke`. That keeps a single source for the text, which is the same pattern the other changed files use when they delegate to `ScreenActionHandler`, `SectionItemRenderer` and `TwoArgLambda` cases.

The key (0) and the tracking flag stay the same, so the lambda is still cached. `addButtonLabel` is left alone. I'll update the doc comment so it says 13's label is "Имя у вас" from `ScreenRouter` 18. I still need to confirm that case 18 really renders that text and takes the composer and changed arguments in this order. A test or preview should check that the home screen's name field shows "Имя у вас" and the add button still shows "Добавить".